The class-name cache in JavaClassManager can go wrong. After inserting or updating a class, the cache may not show the change. A deleted class stays cached until something reloads it. A reload whose query fails wipes out every cached entry, so lookups return -1 for classes that do exist. The cache should reflect each write once it commits, and it should survive a failed reload.

Today insertClass and updateClass call reload() inside the try block, before connectionManager.commit() runs. The reload can read through another connection and miss the uncommitted row, which is why the test calls JavaClassManager.reload() by hand after inserting. deleteClass never reloads. Within reload, selectJavaClasses catches and logs query errors itself, and reload assigns clazzMap = map no matter what. A failed query therefore replaces the live map with an empty one.

I'll move the reload in all three write methods to after the commit. I'll have selectJavaClasses rethrow the SQLException after logging it, and assign the new map only on success. That is also why I'll have init fill a local map first and then assign it. I'll make clazzMap volatile so readers see a fully built map. I'll also update the javadoc that says query errors never escape. Callers of selectJavaClasses now get the exception, so those call sites still need a look, and I'll apply the same fill-then-publish fix to DatabaseManager. In the test I'll drop the manual reload after insert and assert getPoolId right after update. The delete path should then leave getPoolId at -1. I'll add a test that swaps the selectJavaClasses statement for one on a missing table, reloads, restores the SQL in a finally block, and checks that StatementManager is still found.